The locale helper still resolves the current language through the old common-services entry point, which is no longer where session state lives now that the SDK is being moved onto a single shared core. Make it read the language from the shared core's session state. Keep the "en" fallback and the underscore-to-hyphen conversion. The helper also has to be callable from Java as a static method.

Right now getLocalizedResources calls CommonServices.getSessionState().settings.currentLanguage() inside runCatching. If the result is null or empty, it falls back to "en". It also turns "pt_BR" into "pt-BR" before building the tag for forLanguageTag. The rest of the SDK is being switched to SynotorCommon, so this call has to move too. Otherwise the locale resolves against a state object that other components no longer update. On the new session state the language is an object, and I want its shortName, not a settings accessor. I keep the runCatching wrapper and the empty-string check, since session state can probably fail or be empty before the SDK is initialized.

Java callers elsewhere seem to be picking up static access; the inspector gets @JvmStatic accessors for the same reason. So I mark this function @JvmStatic on the object. A test should pin down four cases: a normal code, an underscore code that comes back hyphenated, an empty shortName, and a throwing session lookup, with both of the last two ending at "en". I still need to check that shortName is the form the old accessor returned.